The image-loading views call the Glide crossfade builder and the Cloudinary transformation and URL builders through single-letter methods such as b, a, d, c, x, f, j. Nobody can tell from these calls what they do, so they are hard to review and to keep right. The calls should use the libraries' real, descriptive method names in every view that builds these URLs, and nothing the views produce should change.

In UserDetailsOptionView the init block enables crossfade on a DrawableCrossFadeFactory.Builder by calling b(true), then builds with a(). setSideMenuOptionImage sets device density, "fill" crop, a width converted from iconSize, and a "1:1" aspect ratio on the shared transformation. It then gives the public id and the transformation to the Url from l_2.e().q() and generates the string. None of this reads as what it does. I am mapping each call to its descriptive counterpart: setCrossFadeEnabled and build; dpr, crop, width and aspectRatio; publicId, transformation and generate. The arguments and their order stay exactly as they are, so the URL and the crossfade setting come out unchanged.

I am leaving l_2.e().q() alone. Its meaning is unclear, and renaming it would reach beyond these builder calls. The same pattern appears in ImageTitleView, DottedTextView, CustomTextView and StoreTypeAdapter, where CustomTextView also uses height, so I am renaming those in the same pass. I still need to check that the named methods exist on the builder types the project compiles against. A test worth adding checks that a known public id plus these transformation settings produces the same URL string as before. It should also check that a null id in setSideMenuOptionImage still starts no request.